On the edit-profile screen, a newly chosen profile picture is uploaded and saved, but there is no equivalent end-to-end guarantee for the cover picture. Picking a cover image should open the cover preview with that image. Confirming the preview should upload the image and put the resulting address on the user. Saving the profile should store that address as the cover picture, alongside the profile picture. Without this, a user can go through the whole cover flow and probably find the old cover still on their profile. The cover and the profile picture should both reliably survive a save.

Today the edit-profile test covers only the profile picture. It clicks through to the crop page and feeds back a cropped PNG as "thumbnail_file". It waits until `editor.updateButton` becomes visible and treats that as the end of the upload. It then checks that `editor.user.profilePic` starts with the stub media upload prefix and that the saved `userprofile` holds the same `profile_pic`. Nothing in it touches `iv_edit_cover_pic` or `cover_pic`. I am not sure the cover path in `EditProfileNewPage` ends with an uploaded address in `user.coverPic` that the save then sends, and that needs a look.

The cover flow has one more hop than the picture flow. Clicking `iv_edit_cover_pic` starts a picker for a result. The picker returns a `Uri` in the intent's data. The editor should then start `ChangeCoverPage` with that `Uri` under the "path" extra. When the preview comes back OK with a `File` under "file", the editor should upload it through the same profile upload route and set `user.coverPic` to the returned address. `updateButton` then sends both fields.

I mean to reuse the upload path the profile picture already uses rather than add a separate cover uploader. The stub backend already answers uploads under the profile prefix, and two code paths would drift. The preview hands back a `File` rather than a `Uri`, so the upload can read bytes directly, just as the crop page hands back "thumbnail_file". Under Robolectric's legacy graphics the preview's ImageView cannot decode a picture. So the test does not drive `ChangeCoverPage` itself. It asserts the intent the editor sends to it, then injects the preview's result directly.

With two uploads in one flow, waiting on `updateButton` visibility stops being a reliable signal. The first upload could reveal the button while the second is still running. So the test should wait on each concrete outcome instead: `profilePic` starting with the upload prefix, then `coverPic` doing the same. The editor should also ignore a cancelled picker or preview and leave the existing cover untouched. The same goes for a preview result without a "file" extra. The test does not exercise those cases, but the code should not crash on them.

Beyond the editor's result handling, the save request probably has to include `cover_pic`. The stub backend probably has to persist `cover_pic` inside `userprofile` so `StubBackend.state()` can report it. In the test file I also need imports for `Uri`, `ChangeCoverPage` and `JsonObject`, and `assertTrue` becomes unused and goes.

The renamed test, `newPictureAndCoverAreUploadedAndSaved`, should pin down several things. The preview is launched with `ChangeCoverPage` as its component and with the picked `Uri` as "path". Both fields end up as uploaded addresses. After the save finishes, the stored `profile_pic` and `cover_pic` for this user equal `editor.user.profilePic` and `editor.user.coverPic`. Comparing against the editor's fields rather than a captured local keeps the check exact for both uploads.